The method names on the TrackingReporter interface do not match the diagnostic events they send. trackAdRequest reports an instantiation-service proto parse failure. trackAdMetadata reports a successful adapter init. trackAdExpired fires when an ad unit starts loading. trackAdapterEvent is overloaded for two unrelated events. Comments are currently used to warn readers that a method sends something other than its name suggests. Each method should instead be named after the event it reports, so call sites read correctly and new callers do not pick the wrong method. What is sent, and when, must not change.

TrackingReporter declares roughly fifteen reporting methods, and most of them have generic or misleading names. DiagnosticEventReporter implements them. In trackAdRequest it sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and a comment apologises for the mismatch. The two-argument trackAdapterEvent sends EVENT_TYPE_MEDIATION_INIT_CALLED. The three-argument overload reports an SDK init failure. At the call sites the confusion is plain. AdapterInitTracker reports adapter init success through trackAdMetadata and needs a comment to explain that. BaseAdUnit calls trackAdImpression from its constructor, calls trackAdExpired at the start of load, and calls trackAdCompleted right after show. WaterfallLoadTask calls trackAdLoaded with the total line item count before the loop runs. The cause is just naming drift. Each method does one specific thing, but its name describes some other thing.

I am going to rename each method after its event. trackAdUnitCreated, trackAdUnitLoad, trackAdUnitShow and trackAdUnitLoaded cover the ad unit lifecycle. trackAdapterInitCalled, trackAdapterInitSuccess and trackAdapterInitFailed cover adapter init. trackMediationInitCalled and trackSdkInitFailed cover mediation and SDK init. trackInstantiationServiceParseFailure, trackInstantiationServiceHttpError and trackTrackingServiceHttpError cover the service errors. trackWaterfallTotalDepth, trackWaterfallLoadedDepth and trackHeaderBiddingTokenSuccess cover the rest. I considered two other approaches. The first keeps the names and adds more comments, which is what the code does today, and it has not prevented confusion. The second collapses everything into one method keyed by an EventType. That would throw away the per-event signatures and the compile-time checking of arguments, so I prefer a pure rename that leaves parameter lists and bodies untouched.

Splitting the trackAdapterEvent overload matters more than the other renames. When two unrelated events share a name, a caller who gets the arity wrong silently reaches the wrong event. Once they are split, that cannot happen. Parameter names in the interface, such as adapterNetworkVersion, still do not match what implementations call them (appId). I leave those alone, because renaming parameters would widen a change whose point is method names.

Some comments now read wrongly, and I am cleaning them up. The adUnitPurpose note refers to trackAdCompleted, so it has to refer to trackAdUnitShow. The "despite the method name" remark in DiagnosticEventReporter no longer applies once the name says "parse failure". The note on trackAdLoadFailure presents trackAdLoaded as its success counterpart that takes an int duration. After the rename that method reports total waterfall depth, and WaterfallLoadTask passes it the line item count, so the note would mislead and I am dropping it. The cross-reference in the SDK_INIT_TIME_MS narrowing comment moves to trackAdapterInitFailed.

Every implementation and call site has to follow. That means DiagnosticEventReporter, BaseAdUnit, SdkSession, AdapterInitTracker and WaterfallLoadTask, plus any test fakes or mocks that implement or verify these methods. The @Override annotations will flag any implementation I miss as a compile error, and that is the main safety net. Anything that refers to the methods by string, such as reflection or a proguard keep rule, would not be caught that way, and it still needs a look.

Tests should pin down that behaviour is unchanged. For each renamed DiagnosticEventReporter method, a test should assert the EventType it sends. For example, trackInstantiationServiceParseFailure should send EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and trackMediationInitCalled should send EVENT_TYPE_MEDIATION_INIT_CALLED with no tags. Tests should also pin down that BaseAdUnit, on construction, load and show, invokes trackAdUnitCreated, trackAdUnitLoad and trackAdUnitShow with the same arguments as before.